The export screens (creating a new document export and sending it) are not checked for accessibility. A control without a label gives screen-reader users nothing to hear. Nothing in the tests would flag a regression there. The tests should also show that a tenant with no financial year and no consultant numbers sees both warnings on the new-export screen, with their actual messages, not just one visible view.

Today ExportsTest drives the new-export flow. It waits for the screen and the start-of-year date, picks receipts and a date range, then moves to the send screen and fills in emails and a subject. Nowhere does it ask whether every interactive view carries a label. In the new-tenant case it only waits until `tv_warning_accountant_no` is shown, then clicks it. It never checks what the financial-year warning or the accountant warning actually says. I want to use `Ui.unlabelled` on the window's decor view, the same way the documents and banking tests do, and assert it returns an empty `List.of()`. Judging by how those tests use it, it probably returns the views that lack a label.

Timing matters for the assertion. It has to run after the screen has settled, so on `documentExport/new` I place it after the formatted date has appeared. On `documentExport/send` it goes after the subject template text shows, and before typing, so the check covers the form as first rendered. For the new tenant, I wait for both `document_export_warning_financial_year` and `document_export_warning_accountant_no` by their string resources. That pins down that both warnings appear together, not just the consultant one. A short comment should explain why. Using `List.of()` needs the `java.util.List` import.